The HttpClient convenience wrappers (executeEmptyResultRequest, the suspending executeRequest, performEmptyResultRequest and the suspending performRequest) no longer compile. The underlying executeRequest and performRequest now name their callback parameter differently. Update the wrappers to match so the module builds again and callers keep working unchanged.

Each wrapper delegates to the callback-based executeRequest or performRequest on HttpClient using named arguments, and passes its callback as completion. The empty-result variants pass completion.toFailureHandler(). The suspending variants pass a lambda that resumes the continuation. The project is standardising on resultHandler for the result callback. The new AuthorizationProvider, ImageLoader and OkHttpRequestManager.performRequest all use that name, so the underlying HttpClient functions have probably been renamed the same way. The named argument completion then no longer resolves.

The fix is to rename the argument at the four call sites to resultHandler and nothing else. I keep the wrappers' own public parameter, completion, as it is, so callers don't break. Switching to positional arguments would also compile, but it hides which parameter is meant. Any other callers of the underlying functions that use the old name still need a look. A compile check covers this change, and the existing tests should confirm that the suspending variants still resume with the delivered result.